In ScreenPropertiesPanel, the `activating` flag and the `isControllerEditable()` check are package-visible, so other classes can read or flip the guard that suppresses listeners while fields are filled from the model. Both should be internal to the panel, so its state stays consistent and its surface smaller.

Right now `activating` is a package-private field. Its comment says it is true while fields are filled from the model, and guarded listeners do nothing then. `isControllerEditable()` is also package-private. It looks up the controller through `ScreenDesignHelper.findController` using the module and the current `controllerField` value. It returns true when no controller is found or when the found one is editable. Since both are package-visible, any class in the package can change the guard flag. If that happens while fields are being filled, or left set afterward, listeners would silently do nothing. Neither member is part of the panel's intended API.

The simplest fix is to make both private and leave their behaviour alone. I'm not adding accessors, because outside code has no good reason to toggle activation. First I need to search the package for any outside reads or writes of `activating` or calls to `isControllerEditable()`. That includes inner or helper classes in other files and tests. Any such use has to be moved into the panel or removed, or the build breaks. Tests should confirm the panel still compiles and behaves the same. That means listeners stay inert during activation, and the editability check still treats a missing controller as editable.